The integration tests in DealJobsTest still read from and clean up the `wechat_account` table. The WeChatAccount entity now maps to `we_chat_account`. As a result, the cleanup step and the region-code check in the account-add test look at a table the application no longer writes to. The tests need to target the table the entity actually persists to, so they verify real behaviour and leave no stray rows behind.

DealJobsTest uses raw JdbcTemplate SQL against `wechat_account` in two places. The cleanup method deletes accounts whose name starts with KEY, and the `/wechat/account/add` test queries `region_code` for the `KEY + "acc"` row, expecting "330200" after a forceUpdate. Both statements name `wechat_account`. The `@TableName` on WeChatAccount now says `we_chat_account`, so the service's insertOrUpdate writes there. The assertion would then probably fail, either with a missing table or an empty result, and cleanup would leave test accounts in the real table.

The fix is to point both SQL strings at `we_chat_account`. I could route the check through WeChatAccountService instead, but the test deliberately checks the database directly, independent of the service layer, so I keep plain SQL and only change the table name. The other assertions stay as they are: a duplicate add without force returns false, a forced update returns true, and a blank account returns false. I still need to check that the schema or migration scripts create `we_chat_account`, and that no other raw SQL in the project refers to the old name.